In the navigation drawer, taps on a country name, a country button, a region name or a menu item can arrive while the list has an update pending. At that moment the row has no valid adapter position, yet the tap is still passed on with -1. The listener then works with an invalid index, which can crash or act on the wrong row. Such taps should simply be ignored.

Each click listener in the NavigationAdapter view holder calls getAdapterPosition() and hands the result straight to navigationAdapterListener: countryViewNameOnClick, countryViewButtonOnClick, regionViewNameOnClick or menuobjViewNameOnClick. An existing comment already says the position can be NO_POSITION (-1) during a pending update, but nothing acts on it. The receivers probably index into a backing list, so -1 would throw or pick the wrong entry. I could make every receiver check for -1, but the adapter is the side that knows about RecyclerView's layout state. Returning early in each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION keeps that knowledge in the adapter and leaves the listener interface alone. A dropped tap during a brief relayout costs the user little.

The guard has to sit in all four listeners, and I'll reword the comment so it states what now happens to such a tap. CameraListAdapter has the same pattern and gets the same guard and wording, so its row and delete-icon taps behave the same way. Other adapters may need it too and still need a look. A test should force a pending update, for example by calling notifyDataSetChanged and clicking before layout. It should check that no listener method is called and that a normal click still passes the correct position.